The barcode-format mapping between our scan policy and ML Kit is written with bare numbers like 256, 1, 2 and 4096 on the policy side, repeated in both directions. Nobody can tell at a glance which number means which symbology, and if the policy's format values ever change, these two tables silently fall out of step. The mapping should read in terms of the policy's named formats, with the numeric values scan callers already send unchanged. The nearby scan-screen code also has small readability issues, a misleadingly named inset variable and a literal service name, that are worth tidying.

In NJScanMlKitAdapter, mlKitFormatForPolicy takes a policy format integer and returns the matching ML Kit Barcode constant, or null for anything unrecognised. policyFormatForMlKit does the reverse. Both are `when` expressions over thirteen formats: QR code, Code 128, Code 39, Code 93, Codabar, Data Matrix, EAN-13, EAN-8, ITF, UPC-A, UPC-E, PDF417 and Aztec. On the ML Kit side each branch uses a named Barcode constant. On the policy side each is a literal power of two, with QR at 256, Code 128 at 1, up to Aztec at 4096. The behaviour is fine. The problem is that the policy half of each table is anonymous and duplicated.

Those literals encode the policy's bitmask contract. Nothing ties them to where that contract is defined, so a reader has to trust that 128 really is ITF. A change to a policy value would leave both tables stale, and no compiler would catch it. I want each branch to name the policy format it handles, the way the ML Kit side already does. I'll use the format constants on NJScanPolicy, such as NJScanPolicy.FORMAT_QR_CODE and NJScanPolicy.FORMAT_AZTEC, in both functions. Before relying on them, I need to confirm that NJScanPolicy exposes all thirteen, and that each carries exactly the value the literal had here. Otherwise the refactor quietly changes which format a caller gets.

The code suggests a shortcut: pass the integer straight through, since both sides are bit values. I'm not doing that. The explicit mapping is what lets the adapter reject unknown values with null, and it keeps our public numbering independent of ML Kit's. I'm also keeping the two `when` tables rather than one shared map. That would be a bigger restructuring than this readability fix needs, and the forward and reverse functions stay obvious to read.

There are a few edge cases to watch. Kotlin `when` branches over non-const properties still compile, but duplicate values would not be flagged, and the first matching branch would win. So the constants must be distinct, and ideally `const val`. Unknown inputs, including zero and combined bitmasks such as 3, must keep returning null from both functions, since neither function handles combinations. The branch order stays as it is, so nothing depends on reordering.

In the scan activity I'm making two small clarity fixes in the same spirit. The window-insets listener stores systemWindowInsetLeft in a variable called systemBars, which suggests it holds all the bars. I'm renaming it to leftInset and updating both the topBar and bottomBar padding calls. The padding values stay the same. Separately, startAcceptedFeedback looks up the vibrator with the literal "vibrator". I'm switching it to the VIBRATOR_SERVICE constant, which names the same service, so feedback behaviour doesn't change.

A test should pin the contract, not the implementation. For each of the thirteen formats, mapping the old literal policy value through mlKitFormatForPolicy should give the expected Barcode constant, and policyFormatForMlKit should map it back to the same literal. That catches any constant whose value drifted. It should also check that 0, an unused bit and a combined mask return null, and that an unsupported ML Kit format maps to null.